The severity icon beside the half-screen notification title renders as an empty box: it gets tinted by severity but never shows a picture. Drivers should see a real icon, coloured by severity, that updates in place when the severity changes.

Right now the icon slot in the weighted box is an AndroidView whose factory builds a bare ImageView. The update block only calls setColorFilter with the result of convertDisplayIconSeverityToTint for displayIconSeverity. Nothing ever gives the view a drawable, so the tint has nothing to colour and the slot stays blank. I want the factory to produce a MeridianIcon and the update step to apply both the icon and the tint. Keeping that work in update, rather than in the factory, means a severity change still recolours the existing view instead of recreating it. The tint mapping lives on the provider, so the binder probably needs the notification and this@HalfScreenNotificationViewProvider.

I'm moving the factory and update logic into HalfScreenIconFactory and HalfScreenIconBinder to keep the composable short. The ImageView import then goes unused in this file. A Robolectric test should render HalfScreenContent with a "WARNING" notification, idle the main looper, walk the content view and assert that some ImageView has a non-null drawable. That pins down the actual bug: a blank icon, not a wrong tint. The test probably relies on MeridianIcon being or containing an ImageView, which I still need to confirm.